Rows in the "my orders" list still open the old scheme detail screen and still fill the article intro view through fields that are being replaced. The favourites list and the free-project list are moving to the new scheme detail page and the new accessor-style model and intro-view API. Orders should follow so that all list pages open the same detail page and the order row keeps building. Tapping an order with a link URL must still open the web page. The red/black and hit-rate result display must look exactly as it does today.

In its click handler, MyOrderViewHolder opens BaseBridgeWebFragment when the order has a threadLinkUrl. Otherwise it calls SchemeDetailFragment.startSchemeDetail with the link info, threadId, lotteryCategoryId and firstOrderRefund. The bind code reads plock, isWin and hitRateValue directly off the model to pick the result view. It then assigns a dozen public fields on article_intro_view.getParams(), including itemType = 1, statusType = 0, threadTitle and earliestMatch, and finally calls updateView().

The same rework is going through the other list holders. MyFavorViewHolder and FreeProjectViewHolder now open NewSchemeDetailFragment.launch with a trailing 0 and call getPlock(), isWin() and getHitRateValue(). They also set intro params through setters such as setTitle and setLatestMatch. The order holder has to match, or it stops compiling against the reworked model and intro view, and orders would still open a different detail page from every other list.

The plan is a direct port with no behaviour change in the rendering logic. The navigation call becomes NewSchemeDetailFragment.launch with threadId, lotteryCategoryId and 0, the same shape the sibling holders use. What that 0 means is unclear from the call sites alone. I keep it consistent with them rather than guess another value. firstOrderRefund is no longer passed. I should check whether the new detail page still needs that information from somewhere else, because a first-order refund notice on the detail screen could quietly disappear. I considered keeping the old startSchemeDetail call for orders only, because it accepts the refund flag. That would leave orders as the single list still on the old page, which defeats the point.

For the result area I swap field reads for getters one for one and leave the branches alone. isWin() still gets its null check before the == 1 and == 0 comparisons, so the unboxing stays guarded. The category 3 branch still calls equals on getHitRateValue() for the "14中14" and "14中13" images. I keep that branch's behaviour as it is rather than change it during this port.

The intro view block becomes setter calls. threadTitle maps to setTitle(currentModel.getTitle()) and earliestMatch feeds setLatestMatch, as in the free-project holder. The click listener is still set only for link orders, so tapping the intro view of a link order still opens the URL. The final call becomes render(). The firstOrderRefund, itemType and statusType assignments have no setter counterpart that I would use here, so they go. I still need to look at what ArticleIntroView now does by default for those. itemType = 1 probably selected an order-specific layout, and losing it could change how the price or refund tag renders on order rows.

A test should pin three things. Tapping an order without threadLinkUrl launches the new scheme detail with the row's threadId and lotteryCategoryId. Tapping one with a URL still opens the web fragment, from both the row and the intro view. For plock 3 with non-null isWin, each category group shows the same views as before: hit-rate text in orange, or a 红/黑 badge, for categories 1, 2, 5 and 6; the win image for categories 3 and 4; and all result views hidden when plock is not 3 or isWin is null.